After registering by mobile number, the app launches a second login screen even when the login screen that opened registration is already waiting for the result. This leaves a duplicate login screen on the stack, and the progress dialog is never dismissed. When registration finishes, the user should land on exactly one login screen, with the new number filled in.

On success (message 8), the handler reads the mobile number and shows the 注册成功 toast. It builds an Intent for LoginActivity carrying "email" and "start" 45, passes it to setResult(100, …), and also calls startActivity with it. When a login screen started registration for a result, it gets the result and a fresh LoginActivity is pushed on top of it as well. The progress dialog is left showing. I'll dismiss progressDialog first. Then I'll start the login screen only when getCallingActivity() is null, which means nobody is waiting for a result. I'm not dropping startActivity outright, because registration may be reachable from places that don't use startActivityForResult, and those still need a login screen.

Whether the caller's onActivityResult actually reads "email" from the result needs a look. The test should open registration from the login screen with a calling activity set, then complete the SMS-code and password flow. It should check that the activity finishes, that no new LoginActivity gets started, and that the login screen shows the registered number.